In the Me screen's click wiring, the listener and method names describe layout positions or the wrong action rather than what a click does. The header's listener is named for the header but opens scores, and the logout row's listener is named for logout but opens a web page. Names should match behaviour so the binding code reads correctly and is not misleading when changed.

Right now MeFragment_ binds me_frag_header_layout to MeHeaderClickListener, which calls openScores. It binds me_frag_logout_layout to MeLogoutClickListener, which calls openWeb, and me_frag_first_layout and me_frag_second_layout to listeners named only "First" and "Second", which call openComments and openSettings. The edit row's MeEditClickListener calls meFragHeaderLayout, so a method named after the header actually opens the profile editor under request code 1028. Anyone reading the binding code would guess the wrong behaviour for nearly every row. The cause is naming by view id or position rather than by action.

I'm renaming the listener classes after what they invoke: MeScoresClickListener, MeAppointRuleClickListener, MeCommentsClickListener and MeSettingsClickListener. I'm renaming meFragHeaderLayout to editProfile in MeFragment and in MeEditClickListener. The view ids stay as they are; changing them would touch layouts and resources for no behavioural gain. The comment in onActivityResult that names meFragHeaderLayout as the user of 1028 needs to say editProfile. Behaviour doesn't change: each view id still maps to the same target method, and 1028 is still the only handled result. Other callers of meFragHeaderLayout probably don't exist, but I'll search before finishing. A test should check that clicking each layout still reaches openScores, openWeb, openComments, openSettings and editProfile respectively.